When a profile save is cut short because returning from the vehicle screen reloads the profile, the app shows the generic save-failure toast even though nothing really failed. An interrupted save or load should end quietly, without a failure message.

In UserInfoRepository, both the user info fetch and the update catch every Exception and turn it into null or false. An InterruptedException is treated the same way. The blocking call clears the interrupt flag when it throws, so after the catch nothing shows that the thread was interrupted. The caller cannot tell a cancelled save from a failed one, and probably falls through to the toast.

I could rethrow or add a checked exception to each method, but that changes the signatures for every caller. Instead, when the caught exception is an InterruptedException, I set the current thread's interrupt flag again and still return null or false. A caller that checks the flag can then skip the failure message. I still need to look at whether the profile screen actually checks the flag. A test should interrupt a save while the update request is in flight, then confirm the reload shows the new name and that no failure toast appears.